The app keeps its own hand-written conversion of the Wi-Fi IPv4 integer into dotted text, and exposes it publicly. Android already provides this. The duplicate should go, and the device IP should be formatted by the platform. Users should see the same address string, with less custom code to maintain.

Today `AppConfig.refresh()` reads `getIpAddress()` from `WifiInfo`. When the value is non-zero, it passes it to the static `toAddress`, which unpacks the int as little-endian bytes, lowest first. It uses `>>>` for the top byte so a negative int does not smear its sign. `android.text.format.Formatter.formatIpAddress` does the same little-endian IPv4 formatting. Switching to it gives identical output and lets me delete `toAddress`. The zero check stays in place, so a disconnected device still gets a null `deviceIp`. The netmask handling through `DhcpInfo` is untouched.

Because `toAddress` is public, other classes may call it. I still need to search the project for callers and move them to the framework call before removing the method. A test should pin down a known value, such as the int for 192.168.1.1 stored little-endian. It should also cover an address with a high last byte, where the int is negative, and the null result for zero.